The media player helper misbehaves around pause, resume and teardown. After playback is paused and started again, the seek bar can stop updating, or it can speed up as duplicate update loops pile onto the handler. Calling destroy while the player is in a state where it cannot be stopped throws an IllegalStateException and crashes the screen. Destroy can also race with the background prepare task, which may then use a player that is being torn down. Resume should always restart exactly one seek-bar update loop, and teardown should never crash.

Right now `start()` only calls `mediaPlayer.start()`, sets `flag` and notifies the callback. The `updateSeekBar` runnable reschedules itself with `postDelayed(updateSeekBar, 1000)` while `flag` is true. If the loop ended during a pause, nothing restarts it on resume. If a delayed post is still pending when another post arrives, the runnable ends up queued twice and each copy keeps rescheduling itself. My fix is to `removeCallbacks(updateSeekBar)` before every post. I do that both in `start()`, where I post immediately behind a null check on `updateSeekBar`, and inside the runnable before its 1000 ms repost. That keeps exactly one pending instance at a time. A guard boolean would also work, but removing and re-posting is simpler and can't get out of sync with the handler queue.

`destroy()` calls `stop()` unguarded, even though the comment beside it already warns that stop throws in some states. I wrap the call in a try/catch for IllegalStateException, log the error, and still call `release()` and set the field to null. The prepare task runs off the main thread. It lazily calls `setUpMediaPlayer()` and then dereferences `mediaPlayer` several times, so destroy can null the field between those calls. I synchronize destroy on the helper and make the prepare path do its null-check-and-create inside `synchronized (MediaPlayerHelper.this)`. The prepare path then copies the player into a local and uses that local for reset, setDataSource, setDisplay and prepare. This doesn't stop a concurrent release from making those calls fail on a released player. It does turn a NullPointerException into an exception that the existing catch already routes to `message.what = 2`. I won't hold the lock across the blocking `prepare()`, because that would stall destroy on the UI thread.

Tests should check a few things. A pause followed by start leaves a single seek-bar callback pending and updates land about once per second. Destroy on an unprepared or errored player doesn't throw and still nulls the player. Destroy running during a prepare results in the error message path instead of a crash.